On the favorites list, the "updated on" field of each gas agency card shows the distribution date, not the date the entry was last updated. Users see the wrong date for when an agency's information changed. The field should show the agency's actual update date.

In MyFavoritesRecyclerViewAdapter's bind code, the guard checks that getGasUpdatedOn() is non-empty. The text put into mGasUpdatedOnTv, though, comes from formatting getGasDistributionDate() through ApplicationUtils.mobileDisplayDateFormat. It is a copy-paste slip: the check and the displayed value disagree. The same pattern appears in TodaysGasRecyclerViewAdapter and AllGasAgentsRecyclerViewAdapter, so I am fixing all three together. I am keeping the existing guard-then-format shape rather than restructuring, so the change stays minimal.

Edge cases: when getGasUpdatedOn() is empty, the view keeps its previous text. Because holders are recycled, that can be stale text from an earlier item. That behaviour stays as it is here. Also, the old code could format an empty distribution date whenever the update date was present. The new code only formats the value it has just checked.

A test should bind a model whose update date and distribution date differ. It should assert that mGasUpdatedOnTv shows the formatted update date.